The "Contact for receipts" item in the payer's user settings does nothing when tapped, because no feature is bound for the billing contact screen. Tapping it should open the billing contact screen. That screen should refuse an empty email and return to settings once a valid one is entered.

The activity component collects navigation modules, among them UserSettingsNavigationModule, and builds a map of FeaturesGraph entries keyed by feature class. BillingContactsFeature has no entry in that map, so the settings item that asks for it has nothing to navigate to. The billing contact screen already exists as part of the payment graph. So the new destination's startRoute should reuse PaymentDestination().createBillingContactRoute(). Its own graph should be an empty inflated one rather than a second copy of the payment graph, which PaymentDestination already adds. I add a small module that provides BillingContactsDestination into the map under FeaturesGraphKey(BillingContactsFeature::class), and I list it in YPayActivityComponentImpl next to the other navigation modules.

The job test should tap the first settings item and confirm that AddBillingEmailFragment is shown. Pressing the main button with an empty email should make the input error visible. With a valid email it should go back to UserSettingsFragment. After the return, the test has to fetch the settings view and recycler again, because they are probably recreated. Then it should check that the list still reads "Contact for receipts" and "Account".